On the product review screen, attaching photos is unreliable. If a user picks an image and then replaces or deletes it, the old upload stays in the list of pictures sent with the review, so stale or duplicate images get submitted. Picking a gallery item that can't be resolved to a file path can crash the screen. Large photos are decoded at full size for the preview and can run out of memory. When an upload fails, the user gets no feedback. The screen should submit exactly the pictures currently shown, reject unresolvable picks with a message, and report upload failures.

Today the activity keeps three slot variables, firstPath, scondPath and thirdPath, alongside a collection called picMap that collects the server-returned image identifiers to submit. When an upload succeeds for a slot, the code calls picMap.add(data) and stores data in the slot variable, but it never takes the slot's previous value out of picMap. The delete handlers for Llay_del2 and Llay_del3 clear scondPath or thirdPath and reset the image, yet picMap is left untouched. So replacing or deleting a picture leaves its old identifier in picMap, and the review probably goes out with images the user no longer sees.

The fix is to keep picMap in step with the slots. Before a slot gets a new value, I remove its old one, and the two delete handlers remove the path being cleared before blanking it. This is less work than rebuilding picMap from the three slot variables at submit time, which would mean reworking the submit path. One edge case: when a slot is empty its variable is "", and removing "" from picMap should do nothing as long as "" was never added. I still need to check how picMap and firstPath start out. I also need to find out whether picMap allows duplicates, since remove only drops one entry. If two slots share the same server identifier, the collections could end up out of step, though that seems unlikely.

The gallery result handling calls cursor.moveToFirst() and ignores its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. With an empty cursor, or a provider that has no DATA column, that throws. I check both the move and the index. If either fails, I close the cursor, show the same "图片没找到" toast the earlier null check uses, and return.

For the preview, BitmapFactory.decodeFile(path) decodes at full resolution. A camera photo can be large enough to exhaust memory, or at least be wasteful in a small ImageView. I switch to BitmapUtils.getThumbnail with the file's Uri and a 1024 bound, so the preview stays bounded. This needs the import, and Uri and File must already be imported in the file. The exception handler around the upload response currently only prints a stack trace, so I add a CustomToast saying "图片上传失败" so the user knows.

Tests should cover several cases. Replacing slot 1 twice should leave picMap with a single entry. Deleting slot 2 or 3 should remove its entry. An empty cursor from the picker should show the toast and not crash. A malformed upload response should show the failure toast and still dismiss the loading dialog.